SuspendBlockCoroutine is still written against opaque types: it extends nm, holds an sy block and an mm receiver, and calls helpers named c30.W and z21.h. Nobody can tell what the class is or how it relates to the coroutine runtime. It should be expressed in standard Kotlin coroutine types, with unchanged behaviour, so it reads and type-checks like the other coroutine classes in the package.

Today the class extends nm, keeps the block as sy and the receiver and completion as mm, and takes an an context. Its invokeSuspend-style body is a small state machine keyed on a byte label. On the first entry it sets label to 1, calls c30.W(obj), calls z21.h(2, block) and then invokes the block with the receiver and itself. When resumed with label 1 it sets label to 2, calls c30.W(obj) again and returns obj as the result. Going by the shapes, nm is ContinuationImpl, mm is Continuation, an is CoroutineContext and sy is Function2. c30.W is the result-failure rethrow and z21.h(2, block) is the arity check done before a cast. Other classes in the package are being moved the same way, for example ContinuationDelegate and FailedContextWrapper now use Continuation and CoroutineContext.

I only retype the class and swap in the named helpers: ResultKt.throwOnFailure and TypeIntrinsics.beforeCheckcastToFunctionOfArity. The label transitions stay as they are, including the early return of null for any state other than 0 or 1. A test should pin three behaviours. A failure Result rethrows on both entries. The first entry returns whatever the block returns. A resume at label 1 hands back obj unchanged.